When a buyer chooses "退货退款" (return and refund) for an idle-market order, the apply-refund screen's refund title does not show "退货退款" as it should, probably because it reflects a stale refund type. Also, when several photos upload at once, the check for whether every upload has finished can race. The title should match the passed-in choice, and upload completion should be detected reliably.

In initData, updateRefundTypeText() runs right after updateReasonText(), before getPassedParams() is read. So refundReturn still holds its default when the title text is built. The passed "refundReturn" value is assigned only later, and nothing redraws the title afterward. The fix is to call updateRefundTypeText() after the params block has set refundReturn. I prefer this to passing the flag into the method or adding a second refresh, because it keeps one call site. The test flow should pin this down: tap "退货退款", confirm, then assert that tv_refund_title reads "退货退款" before submit shows the "请选择退货原因！" toast.

The upload success callback sets media's url and path, then scans uploadMediaModels for any empty url to decide allUpload. These callbacks probably arrive on different threads, so two uploads finishing together can interleave. Then either no callback or both callbacks could see every url set. I'll hold the lock on IdleApplyRefundActivity.this while setting the url and path and running the scan, so each check sees a consistent list. Whatever follows the allUpload check stays outside the lock. Whether two callbacks can both see allUpload true and both continue needs a look at that follow-up code.